In the registration screen, the field holding the "accountInfo" preferences helper is named `PreferencesUtils`. That name looks like a class and sits next to the real `PreferenceUtils` type, so it misleads readers. It should be renamed to say what it holds, and the login screens, which share the same confusing name, should get the same treatment.

Right now RegistActivity declares `private PreferenceUtils PreferencesUtils`. It is assigned from `PreferenceUtils.newInstance(this, "accountInfo", MODE_PRIVATE)`, and then its `getEditor()` result is stored in `editor`. The same class also has a `preferenceUtils` field that is created with `new PreferenceUtils()`. That leaves three spellings that are almost identical: the type, a field written like the type, and a lowercase field. A reader can easily take `PreferencesUtils.getEditor()` for a static call, or mix up the two instances. The name says nothing about the "accountInfo" file it wraps.

I'll rename the field to `accountInfoUtils` and update both places in this class that use it. I'm leaving `preferenceUtils` untouched because it is a separate instance with its own use. LoginActivity and LoginWellcomeActivity declare the same `PreferencesUtils` field with the same "accountInfo" setup, so I'll rename it there too for consistency. The change is private renames only, so behaviour does not change and there is nothing new to test. A compile plus a quick register and login check is enough.